The preferences helper class is hard to read and maintain. It stores settings through a wrapper object whose type and methods have unclear single-letter names. It reaches the app context and EventBus the same way. Nobody can tell at a glance what a call like `b(key, 0)` does. Code elsewhere that works with the preferences object cannot use familiar Android APIs.

The helper should keep behaving exactly as callers expect: typed getters with the same defaults, puts, removal, and the badge and profile-picture events. Its code should read as ordinary Android and EventBus usage.

Today `Prefs` keeps a static instance of a type named `f.a.a.a_2`, built lazily from `ChainoApp.b`. Every operation goes through overloaded `a` and `b` methods. `a(key, value)` appears to write. `b(key, default)` appears to read with a default. `b(key)` alone appears to remove. The event posting is just as opaque: `EventBus.b().a(event)` is used wherever badges or the profile picture need to refresh. The behaviour is sound, but the names carry no meaning. Anyone editing this class, or any caller that takes the object from `getPreferences()`, has to guess what each overload does.

I'll make `getPreferences()` return a plain `SharedPreferences`, obtained from `PreferenceManager.getDefaultSharedPreferences(ChainoApp.appContext)`. I'm choosing the platform default preferences over a named file or an androidx wrapper. It needs no new dependency and matches what the old wrapper most likely used under the hood. I still need to confirm that the wrapper wrote to the default preferences file. If it used a differently named file, existing users would lose their stored login id, unread counts and verification flag on upgrade.

Each getter maps directly to the typed reader and keeps its current default: 0 for int, 0L for long, the empty string for string, false for boolean. Writes become `edit().putX(key, value).apply()` and removal becomes `edit().remove(key).apply()`. I'm using `apply()` rather than `commit()`. The puts return nothing today, so no caller can depend on a success flag. `apply()` also keeps disk I/O off the calling thread, which matters because several setters run from UI code.

Ordering still matters in the unread-count setters. Each one writes and then immediately posts `AlertsCountUpdatedEvent`. A subscriber reading the count right after the post sees the value, because `apply()` updates the in-memory map synchronously. The event side becomes `EventBus.getDefault().post(...)` for `AlertsCountUpdatedEvent` and for `Marker` in `onProfilePictureChanged`. The bulk updater that sets all three counts still posts a single event at the end.

Other code has to move with this. `ChainoApp` needs to expose the context as `appContext`, since other utilities reference it the same way. Any caller that uses `getPreferences()` directly must switch to the `SharedPreferences` API. The fragments that register and unregister on EventBus should use `getDefault().register` and `unregister`, so every part of the app talks to the same bus instance. `MoreFragmentBase` builds its profile URL from `Prefs.getInt("ProfilePictureVersion")`. `incrementProfilePictureVersion` should therefore store an int, and I'll check its body so the read and write types agree. A type mismatch there would throw at runtime.

A test should round-trip each type through put and get: int, long, string and boolean. It should assert the defaults for missing keys, and check that `removePreference` makes a key fall back to its default. Each unread-count setter and `setEmailVerified` should post exactly one `AlertsCountUpdatedEvent`. `onProfilePictureChanged` should post a `Marker`. It's also worth checking that the three-count bulk update stores all three values before its event arrives.